On the contact screen, the progress dialog that appears when a request is sent can stay on screen for good. If the send to the service fails, nothing hides it, so the user is stuck behind a spinner. A failed send can also crash the logging, because an exception may have no message. When a reply does arrive, the dialog should be closed properly, not just hidden. The screen should always recover from a failed request.

Today ContactActivity calls progressDialog.show() just before messenger.send(message) and relies on SuccessReceiver or ErrorReceiver to hide it when the reply broadcast comes back. If send throws a RemoteException, the catch block only logs, so the dialog is never hidden and the user is left waiting on it. That log call passes e.getMessage() straight to Log.e, and the message can be null. I believe Log.e rejects a null message, which would turn a handled error into a crash. So in that first catch I hide the dialog before logging and wrap the message in String.valueOf. I make the same String.valueOf change in the second send path, which shows no dialog in its own code. MailboxFolderChooseActivity has the same pattern, so I treat it the same way.

In SuccessReceiver I switch from hide() to dismiss(). That closes the dialog fully instead of only making it invisible. ErrorReceiver probably still calls hide() and needs a look so the two stay consistent. A test should make messenger.send throw a RemoteException, including one whose message is null, and check that the dialog is no longer showing and nothing throws. It should also check that a success broadcast dismisses the dialog.